The demand deposit account info screen no longer builds against the current shared code. The account info model, the request status type, the feature toggle lookup, the tile component, the date formatting helpers and this screen's layout have all had members renamed or reshaped, and the fragment still uses the old names. The screen should compile again and behave as it does today. That means the currency conversion tile, the account hold switch revert, the method of operation text, the interest rate tile and the introductory rate expiry date should all work the same.

The fragment still reaches for names that the surrounding code has moved away from. The same kind of rename is going on elsewhere in the app. Other screens are moving from setter calls to properties such as pageHeaderText, from status() and result() to status and payload, and from allowNotification to isAllowNotification. So this is a mechanical alignment, not a redesign. I want each call site to keep its current meaning and only change the name it uses.

The layout is the subtle part. Today currencyConversionContainer is the outer view that gets made visible, and currencyConversionTile is the row whose chevronText shows on or off. In the updated layout the outer view is named currencyConversionTile and the row is currencyConversionRow. A careless rename would point visibility at the row and chevronText at the container. So I map them by role. setupMultiCurrencyTile shows binding.currencyConversionTile, and both it and onResume set chevronText on binding.currencyConversionRow. In onResume the rule that any non-empty preference under the account GUID means on stays the same.

The feature toggle check now takes a string key, so I pass FeatureFlag.feature_currency_conversion.name. The tile should stay hidden unless the flag is remotely enabled and the user has accepted conversion. I should check that the remote config uses the enum constant's name as its key. If it uses something else, the tile would quietly never appear. For the method of operation, the account info field is now numberOfSignaturesRequired. It is still converted with toInt() before being formatted into the to-sign string, and the row only shows when the value is present. populateInterestRateTile now resets the tile with clearContent() in place of clear(). I should confirm that it still removes the earlier rows, so the grouped rates are not appended twice on a refresh.

The hold switch result handling needs the most care. The revert branch is taken when the status reports false for isPending, and the status type now exposes isStepUpRequired. The intent is the same: do not revert the switch while a step-up challenge is still to come, and revert on a plain failure. As with isPending today, a null result or status does not trigger the revert. The state cleared by the success branch, pendingHoldState, is handled as before. I still need to look at the status type to confirm that isStepUpRequired covers exactly the cases isPending used to. Otherwise the switch could revert in the middle of a challenge.

For the introductory rate suffix, the expiry date now comes from pricingGroupExpiryDate. The pattern changes from the FormatUtils.displayDatePattern() call to the top-level longDatePattern value in app.util, which needs a new import. The suffix is still empty when there is no date. I am not sure longDatePattern gives the same visible format as the old display pattern. The intro rate title could read differently afterwards, so the output is worth comparing.

Tests should pin down several things. The currency conversion container stays hidden when the flag is off or conversion is not accepted. When it is visible, the row shows on or off from the per-account preference, both on first setup and after onResume. The hold switch reverts on a failed, non-step-up result and stays put when step-up is required. The method of operation string uses the integer signature count. The introductory rate suffix formats pricingGroupExpiryDate with the long pattern and is blank when the date is missing.